The offer listing screen no longer builds against the rest of the app. It still reads the cart count from the old cart-state helper and refers to toolbar views and shared toolbar helpers that the current toolbar layout and base activity probably no longer provide. Other screens also open it through `createIntent`, which it does not offer. The screen should compile again and look the same as before: title "Offers", an up button, and a cart badge that tracks the live count. Search and cart should still hide when a caller asks. Until this is fixed, the offers flow cannot ship.

Today `OfferListingActivity` sets up its toolbar through the inherited `setToolbar(offerListingBinding.toolBar, R.string.offers)`. It refreshes the badge through `setCartCount(toolBar, CartState.getCartCount())` in the `CartCountChangedEvent` subscriber. `hideSearchCartViews` hides `toolBar.searchView` and `toolBar.cartView` when the `should_hide_search_cart` extra is true. That extra defaults to false. The cart utility the app now uses is probably `SingleTonCart`, and the included toolbar binding probably exposes `toolBar`, `txtPageTitle`, `ivSearch`, `flCart` and `tvCount`. So these references no longer resolve. Nearby screens are also moving to a Java-style base class, such as `AddNewCardActivity` overriding `getResId()` and `getSource()` as functions. That suggests the toolbar helpers on the base are probably gone or changed too, and I should confirm that before relying on them.

I could try to restore `setToolbar` and `setCartCount` on the shared base. That would mean guessing their behaviour for every subclass. Instead I will keep the toolbar logic local to this activity. One private helper calls `setSupportActionBar` on the inner toolbar, turns off the default title, enables home and up, sets `txtPageTitle` from the resource id, and shows the current count. A second helper writes the count into `tvCount` and makes the badge visible only when the count is above zero. Zero and negative counts hide it. The text is still set when the badge is hidden, which does no harm. The event subscriber keeps ignoring its payload and rereads `SingleTonCart.getCartCount()`. Registration still runs from onCreate to onDestroy, so a background refresh is still expected.

I also add `createIntent` on the companion as a `@JvmStatic` wrapper that forwards to `newIntent`. Java callers can then use it directly, and both entry points build the same intent, including the `key:page:source` extra. Its context and bundle are nullable, the same as I expect `newIntent` to accept. That still needs a check, along with which callers use which name. Ordering in onCreate matters: the binding is cast first, then the toolbar is set up, then the hide flag is applied, so the hide step acts on views that are already bound.

A test should cover several points. With no extra, search and cart are visible. With the extra true, both are gone. The title reads "Offers" and the up button is enabled. The badge is hidden at a count of zero and shows the number when it is positive. Posting a `CartCountChangedEvent` after the cart changes updates the badge. `createIntent` and `newIntent` should produce intents with identical extras.